Inserting or updating a row from a POJO through SQLExecuter should find the same properties, and read them the same way, as the project's JSON serialisation. Today the column list comes from a separate property lookup with its own getter invocation. A POJO whose class is not public, with public getters, should still produce its columns.

Right now columns() takes property names from Alias.getAlias(pojo.getClass()). For each name it capitalises the first letter and looks up a public getX method, falling back to isX. It invokes the method directly and wraps any failure in a RuntimeException. A direct invoke of a public method declared in a non-public class probably fails with an access error, so such POJOs cannot be written. The code also keeps its own getter-discovery rules, which can drift from the ones JsonString already has. JsonString.getters returns public no-arg getX and boolean isX getters, skipping getClass, keyed by property name in name order. JsonString.get calls setAccessible when the declaring class is not public. I will reuse both rather than patch the access handling a second time here, which means making both methods public.

The alias lookup, upper-casing of column names and skipping of null values stay as they are. Column order becomes property-name order, and the column set now follows the getters rather than the alias map, so I need to check that Alias.getAlias callers do not expect a different set. A test should cover a package-private POJO with public getters, an isX boolean, an aliased property, and a null property that is left out.